Every device class that broadcasts commands (curtains, lamps, music, scenes, sensors, energy meters, AC, security zones) passes the UDP port as a bare 6000 literal. If the port changes, some callers get missed, and they silently send to the wrong port. All sends should use the single port the receive/send layer uses.

In Curtain, both the curtain-state read and the curtain switch command call SendDatas.AddSendData with Global.BroadcastIP and a literal 6000. The same literal appears in Lamp, Music, Scene, Sensor, Energy, AC, SecurityModule and the two curtain fragments. So the port is duplicated in many places instead of coming from one owner. I will point these calls at LReceiveAndSend.PORT, since LReceiveAndSend is the socket layer and is the natural owner of the port. I prefer that over a new field on Global, which would split the network settings across two classes.

Each caller needs the import. The command codes, payload bytes and broadcast address stay as they are. I still need to check that LReceiveAndSend.PORT is a public static int equal to 6000, so nothing on the wire changes. I also need to grep for any other 6000 literals in the project, and for stale comments like the one in Sensor that says port 6000. A test should capture a Curtain Read and Control send and assert the destination port equals LReceiveAndSend.PORT.